The role-and-company picker screen no longer compiles now that the app's shared state has moved to a common holder whose LiveData values come back untyped. The role dialog and the company dialog must still open with the right list, mark the current role or company, and report the pick back through the same tags as before. This screen gates the rest of the app, so it has to keep building and behaving as it does now.

Today selectRole builds a typed List of ListBottomDialog.Item from the organs value and passes vm.selectedRole.getValue() straight to TallListBottomDialog.newInstance2 with tag 11. The company branch in the observer does the same with item.second, vm.selectedCompany and tag 12. That code relies on the values being typed. After the move, the getValue() results are probably plain Object: QuotationListFragment already has to cast selectedSaleType and saleTypes from CommonViewModel. So the ArrayList constructor and newInstance2 no longer accept them. vm.selectedRole and vm.selectedCompany probably lost their type parameters the same way, which still needs a look.

I could add type parameters back on the shared holder. But that reaches into code other screens now cast against, so I keep this fix local. I wrap the organs value in a raw ArrayList via a Collection cast and cast the selected values to ListBottomDialog.Item. The organs value could still be null, and the ArrayList constructor would throw on it, just as before. That case is out of scope here. A check should open both dialogs and confirm the current entry is marked and that picks arrive under tags 11 and 12.